This dialog and its neighbours refer to fragment transactions, view-model providers and live-data setters through short names that are unclear, such as b0, g0, .a() and .n(). That makes the survey dialog's behaviour hard to read and review, and harder to build against the standard AndroidX libraries. The standard AndroidX type and method names should be used instead, and the dialog must behave exactly as it does now.

Right now initArguments builds an activity-scoped provider with new g0(requireActivity()) and fetches ActivityViewModel through .a(...). onStart pushes false into dataCache.getNpsDismissed() through .n(false), and onDismiss pushes true, so observers can tell whether the survey is on screen. show() declares a b0 transaction from manager.k(), calls r(this) and i() on it, then calls super.show, and it prints and swallows any exception. Behind these names are ViewModelProvider, its get, MutableLiveData's setValue and FragmentTransaction, and I want the code to say so.

I'm keeping the provider scoped to requireActivity(). Other screens share npsDismissed through the same activity view model, and a fragment scope would quietly break them. I'm mapping .n() to setValue and not postValue. onStart and onDismiss run on the main thread, and the false/true toggle has to land synchronously and in order. A posted value could merge two quick updates, and observers would then miss that the dialog was shown. In show() I only rename the transaction's type for now. The sibling files map k() to beginTransaction(), r() to remove() and j() to commitAllowingStateLoss(). i() here is a different letter, though, so its commit variant still needs a look before I rename that call and the k()/r() calls next to it.

A test should check that showing and then dismissing the dialog sets npsDismissed to false and then to true. It should also check that showing with an existing instance removes that instance first, and that an exception during show leaves the caller running with no dialog.